The Me tab's account tests cover log out, the password change, about us and the location switch, but nothing checks the head icon (A7). Tapping the avatar should open a picker. Once an image is chosen, it should be uploaded and the user's F_HeadIcon on the server should point at a stored, non-empty file. The location-switch test checks the saved preference, but not whether the switch shows up unchecked when the settings screen opens again. Both gaps leave real user flows unguarded. The image picker also asks for permissions, which tests cannot answer today.

Right now AccountJobsTest starts the test server, logs in as "reporter" and drives the Me tab through four account jobs. The location test turns off s_regular_online and checks only that SharedPreferenceUtil stores ISOPENLOCATION as false. It never checks that a freshly started SetNewActivity reads that value back into the switch. I want to add that second assertion. A preference that is written but never read back would still pass the current test.

For the head icon, I tap iv_head on the MeFragment's view and read the next started activity from the application shadow. I expect its action to be ACTION_GET_CONTENT. Before the tap I clear the queued started activities, so that any activity started earlier in setup cannot be mistaken for the pick. The picker library probably asks for storage permissions first. So in setUp I call AppDriver.grantPermissions() before logging in, and the picker then goes straight through instead of stopping at a permission screen. StartApp gets the same grant. Its followStarted now takes the package name and passes over library activities such as a permission screen. Without that, the run would try to follow a screen that is not the app's own.

I could drive the real picker UI instead, but it belongs to a library, and the job under test is what the app does with the result. So I feed the result back directly. I write a small 64 by 64 JPEG into the cache dir, wrap it in a LocalMedia of type TYPE_IMAGE, and hand it to main's receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. That is probably the shape the app's onActivityResult reads, but I should confirm that MeFragment gets the result through the activity and reads that extra.

The upload is asynchronous. I wait up to 10000 ms for the server store's F_HeadIcon for "reporter" to become non-empty, rather than sleeping for a fixed time. After that I take the file name after the last '/' and assert that storedFile for it has length greater than zero. This pins down both halves: the user record points somewhere, and real bytes arrived there. I need to check that the store really exposes userByAccount and storedFile in that form. I also need to check that F_HeadIcon starts out as an empty string for this user, so the wait cannot pass before the upload.